On the old My Express screen, a failed request can be consumed by the shared error handling before the screen reacts. A failed banner request (tag 624) then never sends the task-tip broadcast, so the tip waits indefinitely. The forced-update prompt should also use the proper update-style dialog.

Today MyExpressActivity.processError returns a boolean and exits early whenever super.processError returns true. In that case neither the tag 211 branch (the send-express fragment) nor the 624 branch runs. The 624 branch calls sendBroad so the task tip is not held back by a banner that never arrives. The base error handling is probably becoming void and leaving every error to the screen, so I match that signature: call super, then always run the switch, and drop the trailing return false. I could keep the boolean and simply ignore the result, but then the contract would suggest the base can still consume errors when it no longer does. Every other subclass override has to change signature in the same way, and I still need to check those.

Separately, popupUpdateHard should build its dialog with CustomDialog.getUpdateDialog instead of getMiddleDialog, with the same title, text and button. A test should make a 624 request fail and confirm the broadcast fires, and make a 211 request fail and confirm the fragment branch is reached.